The folder chats search code describes itself wrongly. It says a non-blank query goes to global search, but global search isn't built here, and queries are matched against cached chat names instead. It calls the personal space PERSONAL. It doesn't explain why some of its dependencies sit unused. Comments should match real behaviour so nobody wires or debugs the wrong path.

Today searchWithFilter sends a blank query to getCurrentOrganizationUseCase.observe(Unit) mapped through loadChatsForOrganization. Any other query goes to searchByQuery, which matches the current organization's cached chat names ignoring case. The comment above it still says "global search", which contradicts the KDoc on searchByQuery. In loadChatItems the comment names a PERSONAL value, but the branch actually tests PersonalUserData.Organization.DEFAULT_ID, which selects getUnseenChatsCounter. A null organization uses getThreadUnseenCounter. I'm correcting both comments to name what the code really checks and calls.

The dependency set is also changing. The generated SearchResultsFactory drops GlobalSearchFlowUseCase and ChatStorageReader and takes CacheOwnerCredentials, so it now reads six providers rather than seven. The class's constructor probably has to match that order, which still needs a look. Because the filter factory, cacheOwnerCredentials, searchOptions and collectTerms only serve the global search that isn't built, I'm saying so in the searchByQuery KDoc rather than deleting them. That keeps the wiring ready for when SearchData carries chats and users. Behaviour itself doesn't change, so a test should pin down two things: a non-blank query returns cached chats whose names match regardless of case, and a blank query re-emits when the organization changes.